Videos whose tags name several sections joined with "|" (for example "A|B") show up under none of those sections, because a video only joins a section whose name equals its whole tags string. Each such video should be listed under every section its tags name. Also, a failed video request currently crashes the screen instead of just hiding the loading block.

Today the loop over mParentList adds a video to a section only when video.getTags().equals(section), so "A|B" never reaches "A" or "B". The section names probably come from splitting tags on "|", which is why those sections end up missing the very videos that created them. I will split the tags string on "|" and check membership in the resulting list. I am choosing Guava's Splitter.on("|") over String.split, because split takes a regex and a bare "|" would not split on the pipe as intended. I am also choosing exact list membership over a substring check, so that a tag "AB" does not match section "A". The audio, image, 3D model and lab-test fragments need the same matching, and each needs to keep its existing null handling where it has one.

Separately, the error callback clears errorVideoList and hides blockLayout, and then it rethrows the error as a RuntimeException, which takes the app down on any network failure. I will drop that rethrow so the error path just cleans up. Tests should cover three things. A video tagged "A|B" must appear under both "A" and "B". A tag "AB" must not land under "A". A failing request must leave blockLayout gone without crashing.